In deleteOldGeneroPelicula, the local that holds the name of the movie genre being deleted is called `tipo`, which reads like a type or category and hides what it holds. It should be named for the genre name it carries, as part of a wider pass making variable names across the DAOs and controllers say what they contain. Behaviour stays exactly the same.

deleteOldGeneroPelicula reads the genre name from generoPeliculaBus.getGeneroPelicula() into a local called `tipo`. It reads it before the transaction begins, so the name comes back even if the remove fails and the catch path runs. Only the name is misleading: `tipo` suggests a category or kind, not the genre label. The GeneroCancion DAO has the same `tipo` local, and SerieYDocumentalDAO calls its title `cancion`. These look copied between DAOs and are getting the same cleanup.

I'm renaming the local to `genero` and changing nothing else. The null initialisation, the read-before-remove order, and the rollback handling all stay as they are, so callers get the same value whether or not the delete succeeds. Because this is a local rename, no signature or other file depends on it. Existing tests of the delete path should pass unchanged, still returning the genre name on both success and failure.